Animal titles are sorted inconsistently across the app. Some lists order them by raw character codes, which is case-sensitive and pushes accented letters after all plain ones, while the library ignores case. Every list, and the tests, should order titles by the device language's rules.

Today Animals and WearListActivity sort titles with String.compareTo, which compares UTF-16 code units. LibraryActivity uses compareToIgnoreCase. So an accented title like "Élan" lands after every plain letter, and the phone library and wear lists can disagree on order. The fix is to sort with Collator.getInstance() everywhere. Only swapping Animals and WearListActivity to case-insensitive order would still leave accents misplaced. The tests have to match: AnimalsTest checks that each title is no greater than the next one with compareTo. That check must use the same Collator, or it will fail on any locale where the collator ranks titles differently from code-unit order.

An edge case is titles that are equal under the collator. The check uses <= 0, so ties still pass. I also need to keep the other tests aligned with the new order. In WearTest and LibraryActivityTest, Collections.sort and CASE_INSENSITIVE_ORDER become a Collator sort. The library filter gets reworked in the same pass, so that it no longer changes the shown rows off the main thread.